GET requests built by NetLinker probably put parameter values into the query string without percent-encoding them. A value containing &, #, %, + or spaces (or non-ASCII text) then breaks or splits the URL, and the server gets the wrong parameters. Values should reach the server exactly as given.

The current test for NetLinker GET only sends plain params ("a"=1, "b" empty) and checks the exact path "/list?a=1&b=". A plain check like that would also pass if values were glued onto the query string raw, so I have to look at how the query is built. If it is raw, a value like "画质好&音质差 #2 100% a+b" would be split at the &, cut off at the #, and % and + would be misread. A related test in another file now types "100% 满意 a+b" into feedback, so odd characters in user text matter beyond this one test.

In the test I add a third param "c" holding exactly those characters. I don't pin the encoded form, since encoders differ on spaces and the like. Instead I check that the path still starts with "/list?a=1&b=&c=", which covers order and the empty value, and that the decoded queryParameter("c") equals the original string. The header and result checks stay as they are.